The sign-in gift list adapter casts the result of looking up the gift image view to QiniuDraweeView, even though the lookup already returns the requested type. The redundant cast adds noise and lint warnings. The adapter should read cleanly and behave exactly as before.

In the adapter's convert logic, I fetch the gift image with helper.getView(R.id.iv_content_gift) and cast it to QiniuDraweeView. BaseViewHolder's getView is probably generic, returning a type inferred from the assignment target, so the explicit cast duplicates what the compiler already does and the IDE flags it as redundant. I'm dropping the cast and leaving the assignment typed as QiniuDraweeView. The rest stays as it is: the root background still toggles on isSignin(), and the day label still formats as "第%s天".

Removing the cast doesn't change runtime behaviour. A generic return is still checked at the assignment, so a wrong view type fails there as it did before. This is a compile-level cleanup, so there is nothing new for a test to cover. If the build succeeds and the existing sign-in gift rendering still looks the same, that is enough.